The dispatching lambda no longer lines up with the names its collaborators use. The deleted-notes store exposes its save operation under a different name, and the feed controller's relay and note-repository fields have been renamed. The call sites need to match so the code builds and keeps recording deletions and caching raw events during reply fetches.

In the branch that handles deletions, the lambda emits on `eventsChanged` and then records the deleted ids for the owner through `DeletedNotesStoreCompanion.getInstance().markDeleted(ownerPubkey, deletedIds)`. The store's method for this is `saveDeletedNotes`, so I switch to that name and pass the same owner and id list. I still need to confirm that it takes the same parameters and has the same meaning as before. In the reply-fetch branch, the code reads `feedController.nostrService` and `feedController.feedRepository`. The controller now names these fields `relayPool` and `noteRepository`.

I'm keeping the local `NostrService` type and the `FeedRefreshCallback` metadata (`FeedRepository.class`, "cacheRawEvent" and its signature string) as they are. That is only correct if `relayPool` is still a `NostrService` and `noteRepository` is still a `FeedRepository` with `cacheRawEvent(String, String)`. Both need a look in the controller. I am not renaming anything else, because no other call sites are meant to change here. A test should check two things: deleting notes persists the ids for the owner pubkey in the store, and a reply fetch still caches raw events into the note repository while querying the relay pool with the event id plus the reply ids.